On the login screen, the scan button opens the forgot-password page instead of letting the user scan a server address. The app also resets the server address to the built-in default every time the login screen starts. Users need to point the app at their own server by scanning, and have that choice kept between launches.

Right now the onClick handler sends R.id.btn_scan to ForgetPsdActivity with a slide transition. That looks like a copy-paste leftover, since the button is meant for scanning. I'll have it launch CaptureActivity with startActivityForResult and request code 1, so the scanned address comes back to the login screen. The result handling in onActivityResult still needs a look. I want to confirm it exists or add it: read the scanned string, save it with PreferenceUtils.setServerURL, and update Config.URL_API_SERVER.

The second problem is in init(). It always writes the default URL into preferences and Config, which would wipe out any scanned address on the next start. I'll guard that with Utils.isEmpty(PreferenceUtils.getServerURL()) so the default is only used when nothing is stored. One edge case remains: when an address is already saved, Config.URL_API_SERVER probably still needs to be set from it somewhere, and I should check where that happens. Tests should cover three things. A fresh install gets the default URL. A saved URL survives restarting the login screen. The scan button opens the capture screen, not the forgot-password page.